Users whose PIN contains characters such as &, #, +, %, = or a space cannot reliably use the QR payment status checks. The PIN is pasted into request URLs as-is. Characters like these break the query string or change its meaning, so the server receives a wrong or truncated PinNo value and the status check fails. The same applies on the commission report, payment request and add-money screens. Any PIN a user can set should reach the server exactly as typed, on every request that sends it.

In this activity, two URLs carry the PIN: checkstatus_url, built for the periodic local status poll, and loadurl, built in checkDirectBankStatus. Each is a fixed template, and String.replace substitutes the mobile number, Apputils.RECHARGE_REQUEST_PIN and b2c_transid into it, with no encoding. The nearby comment says this outright. So a PIN containing & ends PinNo early and starts a stray parameter, # cuts off the rest of the URL, + turns into a space when the server decodes it, and a lone % is an invalid escape. The mobile number and transaction id are probably digits, which is why I'm focusing on the PIN, the one user-chosen secret-like value.

The fix is to percent-encode only the PIN value before it goes into the template. I'd use java.net.URLEncoder.encode, which produces form-style encoding (space becomes +), and the server's query decoding should accept that. Encoding the whole URL is not an option, because it would also escape the ? and & that structure the template. I'd use the one-argument overload to match the other call sites. It is deprecated and relies on the platform default charset, which on Android is UTF-8, so it should behave the same across devices. A side benefit: where later code runs replaceAll with this value, as the payment-request fragment does, the encoded string can no longer contain $ or \, so regex group-reference surprises go away. In this file the PIN goes through plain replace, so that concern doesn't arise here. One edge case remains: encode throws on a null PIN. Where the PIN is loaded from preferences it defaults to "", but whether every path guarantees a non-null value still needs a look.

The same substitution occurs in the ICICI QR activity, both Paytm add-money activities (token, MID and balance URLs), the commission report and the payment-request fragment, and each needs the identical treatment plus the import. A test should build these URLs with PINs such as "a&b", "1+2", "x y", "50%" and "#9", then parse the query and check that PinNo decodes back to the original while the other parameters stay intact.